The event factories for track-list and quality events name their EventTypeImpl parameter "dispatcher" or "eventDispatcher", even though it is the event type passed straight into each event's constructor. Some comments go further and say the dispatcher "stands in as the event type." This misleads readers about what the factories build. The naming and comments should describe that argument plainly as the event type.

In VideoTrackListChangeEvent.FACTORY, createEvent receives an EventTypeImpl called dispatcher. It looks up the target track in eventEmitter by the uid that CueJsonHelper reads from the top-level JSON. It then passes dispatcher, the parsed date and that target to the constructor. The value is only ever used as the event's type, so calling it a dispatcher is a misnomer. The same mislabelling appears in the video add and remove factories, the audio change and remove factories, and the video target-quality factory, each as dispatcher or eventDispatcher. Comments in AudioTrackListChangeEvent.fromTrack and VideoTargetQualityChangedEvent repeat the idea that a dispatcher acts as the type.

I'll rename the parameter to type everywhere and trim those comments. I could introduce a wrapper or a different parameter type instead, but that would change the EventFactory contract when only the naming is wrong. A pure rename leaves the logic alone: the uid lookup, the date parsing and the constructor arguments stay the same. The remaining factories in the other files still need a check for the old names. Existing tests that compare an event's type with what was passed in should keep passing unchanged.